When the news business list request returns a response whose code is not 200, the error state appears only briefly. The screen then falls back to idle, so the user never sees the error view. A failed request should leave the error state showing.

In the observer for the news business list request, onNext checks response.getCode(). On 200 it sets mEvent. Otherwise it calls stateLiveData.postError() and logs the code. For a single-response stream, onComplete follows right after and unconditionally calls stateLiveData.postIdle(). That overwrites the error, so the user sees idle. The onError path probably doesn't hit this, since RxJava doesn't call onComplete after onError.

I'll keep a private boolean, mFailed, inside the anonymous Observer. I set it where postError is called and skip postIdle in onComplete when it is set. Each subscribe creates a fresh observer, so the flag can't leak between requests. Moving postIdle into the success branch of onNext would also work, but it changes where idle is emitted for other cases, so I prefer the narrower guard. A test should feed a non-200 response followed by completion and assert the final state is error. It should also check that a 200 response still ends in idle.